The offer screens draw their own simplified coupon rows and detail text rather than the shared Java coupon rows. That leaves out the picture, the prices, the "✓ Claimed" mark and the redemption/terms section. Make offers render through the shared coupon rows so both screens show the full coupon information.

Today OfferItem exposes discount, expiresAt, isClaimed and merchant, but not the backend's priceOffer and priceOriginal. CouponSummaryContent builds a plain Column of discount, title, merchant name and time left, and the details screen, after the merchant name, description and time left, prints only the terms. The Java CouponContent rows read fields under other names: label, expiry, claimed, and a listing of type ListingMeta. They probably also read the two prices. So OfferItem can't be passed to them as it stands. I could add a mapping object for the rows, but that means copying every field. Instead I'll give OfferItem @JvmField aliases. They must be @Transient so serialization doesn't expect or emit extra JSON keys. The listing is built from the merchant's avatarUrl, category, name and verified, and it is null when there is no merchant.

ListingMeta also needs a verified field and a title alias for the shop name. The screens then call CouponContent with kind 1 for the summary row and kind 0 for the detail section. A test should decode an offer JSON with priceOffer/priceOriginal and check that the aliases match their source fields. It should also check that listing is null without a business, and that encoding adds no label/expiry/claimed/listing keys.